The generated protobuf message classes carry some odd extra methods: `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. Each one only forwards to the typed method of the same base name. The `parseFrom(CodedInputStream, ExtensionRegistryLite)` overloads also call `mergeFrom_5` on the builder instead of the ordinary `mergeFrom`. This clutters every message class and hides what the code does. The message classes should expose only the normal protobuf API, and parsing should behave exactly as before.

In TTPBMapNamespace$TTPBMapDeck, and the same way in the PBGame, PBOrder, PBRequest and other TTPBMapNamespace messages, there are three MessageLite-typed methods with a `_2` suffix. Each one just returns `getDefaultInstanceForType()`, `newBuilderForType()` or `toBuilder()`. Nothing in these classes needs them. The typed methods already return subtypes of MessageLite and MessageLite.Builder, so covariant returns cover the interface contract without a separately named method. The registry-aware `parseFrom` calls `newBuilder().mergeFrom_5(input, extensionRegistry)`. Why that numbered name exists is unclear. The builder's `mergeFrom(CodedInputStream, ExtensionRegistryLite)` overload is the conventional entry point, and the neighbouring `parseFrom(CodedInputStream)` already uses plain `mergeFrom(input)`. I plan to delete the bridges, switch to `mergeFrom`, and drop the `MessageLite` import wherever it becomes unused. The `MessageLite.Builder` import stays in this file.

Before deleting, I need to grep the whole project for callers of the `_2` methods and of `mergeFrom_5`, because any caller would stop compiling. Each Builder probably defines `mergeFrom_5` as a forwarder too. I should confirm that the plain `mergeFrom` overload exists on each builder and returns the concrete builder type, so the chained `buildParsed()` still resolves. Whether `mergeFrom_5` can then come out of the builders needs a separate check. A test should parse bytes containing known fields, with an extension registry, and check that the resulting message equals the one before the change. It should also check that `toBuilder()` and `newBuilderForType()` still round-trip.